The login and password contracts expose their screen interface as `View2` instead of the usual `View`. The name is unclear and out of line with how these contracts are written elsewhere. Presenters, fragments and Dagger wiring should all refer to the contract's `View` type so the naming is consistent.

Today `PwdLoginPresenter` stores its view as `PwdLoginContract.View2` and takes that type in its `@Inject` constructor. The same `View2` naming runs through several contracts: `LoginContract`, `ForgetPwd1Contract`, `ForgetPwd2Contract`, `PasswordContract` and `PartnerApplyContract`. Probably the contract files declare the nested interface under that name, which makes them read differently from a normal MVP contract. I want every reference to use `View`. The simplest fix is a straight rename. I do not want an alias or a second interface alongside it, because keeping both would leave two names for one role.

The rename has to reach every place that names the type. That means the contract declarations, which still need a look, and the fragments that implement the interface, such as `PwdLoginFragment`. It also covers `PwdLoginModule`'s field, constructor and `provideView`, and the Dagger factories and component providers (`PwdLoginModule_ProvideViewFactory`, `DaggerPwdLoginComponent`, `LoginPresenter_Factory`, `PasswordPresenter_Factory`). Presenter behaviour stays the same. The check is that the project compiles and that the injection graph still resolves the fragment as the presenter's view.